The change-password screen does not build because it refers to members under names the rest of the code does not provide. These are the shared-preference editor used to wipe the device and app preferences after a successful change, the response-header lookup for "X-Response-Code", and the view model's current-password and re-enter-password fields. The screen should compile and keep its current behaviour: on success it clears the session and the stored preferences; on failure it shows the mapped server error; it validates the three password inputs in the same order. Sibling account screens have the same mismatches and need the same alignment.

On a SUCCESS status, the fragment hides the loading animation and clears userProperty. It then wipes the device preferences, resets userSharedPrefUtil, wipes the app preferences and logs a "change_pwd" event. To wipe preferences it reaches through a `secureEditor` member and then an inner `editor` to call clear(), and calls apply() on the outer object. On failure it reads the server code with `headers.c("X-Response-Code")`, which is an unclear name. Validation reads `viewModel.currentPasswordLiveData` and `viewModel.reEnterPasswordLiveData`, and onCreate resets `reEnterPasswordLiveData`. None of these names match what the preference utilities, the headers type and UpdateEmailViewModel actually expose, so the class does not compile.

The fix is to point each call at the real member. The preference utilities hand out their FlavourSharedPrefUtil.SecureEditor as `editor`, and that editor has clear() and apply() itself, so there is no inner object to go through. The header lookup becomes `headers.get(...)`. The current password comes from `passwordValue`, which fits the `setPasswordValue(null)` call already in onCreate. The re-enter field is `secondaryLiveData`. Before I rely on that last one, I want to confirm that the layout binds the confirm-password input to `secondaryLiveData`, because a wrong pairing would compile but check the wrong value.

I could instead add alias fields such as `secureEditor` or `reEnterPasswordLiveData` to the utilities and the view model. That would leave two names for the same state and invite drift, so aligning the callers is the better route. The order of clear() then apply() stays the same, as does the separate resetPreferences() call on userSharedPrefUtil.

Edge cases. If the header is missing, get() probably returns null, so ServiceException.getErrorMessageRes needs to cope with null and return DEFAULT_FLAG. Otherwise the 401 and generic branches are never reached. I should check that. The validation chain still tests each LiveData value for null before casting and comparing the new password to the phone number, and that ordering must not change. The same drift shows up elsewhere. ManageDevicesFragment's logout uses the same editor pattern, including the persistent util. UpdateEmailFragment and UpdateAccountsFragment use the header lookup. VerifyNewPrimaryNumberObserver calls `HubbleSnackBar.show` and `getErrorMessageResId` where the real names are `showSnackBar` and `getErrorMessageRes`. BackPressClickListener refers to `saveKey`, `NO_VALUE` and `updateResult`. All of these move together, or the module still will not build.

A test should pin down four things. After a successful change, both the device and app preferences are empty and the user preferences are reset. An "X-Response-Code" that maps to a message produces that snackbar. A missing or unmapped code together with a 401 takes the 401 branch. Empty current, new and confirm fields each give their own warning, in that order.